The app bar translates its title key inside its binding, but other text views built from layouts, including the new SSO sign-in screens, cannot take a key and show its translation. Translation should happen in the translatable text view itself, so that any such view, the app bar title included, shows the translated text for a key and plain text unchanged.

Today the app bar binding picks the text itself. When titleKey is set it calls Strings.INSTANCE.get(titleKey) and hands the result to TextBinder.setText on titleText; otherwise it passes title. titleText is a TextViewTranslatable, whose doc says it takes a translation key, yet the view does no lookup of its own. Every caller therefore has to translate before setting text. I am moving the lookup into TextViewTranslatable by overriding setText, so that a non-empty String goes through Strings and anything else passes through untouched. Per the view's new doc, text that is not a key should show as itself, but I still need to check that Strings actually falls back that way.

With the view doing the lookup, the binding passes titleKey through raw and drops its Strings import. The dirty-bit check on 0x7 and the fallback to title stay as they are. Because title now also passes through the view, a title that happens to match a key gets translated too. The bigger risk is double translation. Callers that already run a key through Strings, such as the new SamlInstructionsFragment setting Strings["sso_instructions"], probably pass a translated string into the view. That string gets looked up a second time, which is only harmless if a miss returns the input. Spanned text and empty strings skip the lookup. Tests should check three things: a key renders as its translation, an unknown string renders unchanged, and the app bar shows the title when titleKey is null.